In the admit statistics screen, the query handler for the third set of spinners puts `years3`, `coursestypes3` and `pici3` into locals named as if they came from the first set. The toast call in `onClick` also ends with a stray extra semicolon. Both are misleading when reading the code. The wanted outcome is cleaner code with identical behavior.

The query handler has an else branch, taken when the network check does not fail. It reads the selected items from `years3`, `coursestypes3` and `pici3` but stores them in `years1Text`, `coursestypes1Text` and `pici1Text`, then passes them to `MyThread`. The values are correct, but the names point at the first spinner group and make a copy-paste mix-up look likely. Renaming the locals to `years3Text`, `coursestypes3Text` and `pici3Text` makes them match their source. Argument order and the thread start stay exactly as they are. In `onClick`, the `query_btn33` case ends with a doubled semicolon. It is harmless, but it is noise, and I drop it.

No behavior changes, so there is nothing new for a test to pin down. A smoke check that the third query still launches the thread with the same three values is enough. Other classes are getting similar naming cleanups, such as constructor parameters in `AdmitSearchActivity.MyThread`. Those are separate edits, and this file needs nothing beyond these local renames.